When the page count in an online-service response is larger than the number of circled page-number glyphs in the num_circles array, building the page links throws an index error and the page navigation breaks. Page links should still render; pages beyond the array's length can simply be left out.

In OnLineService2Activity the loop that builds the page-number links runs i from 0 to pageCount and reads numCircles[i] for each index. The current page is drawn in red with no link, and a line break follows every maxPagesPerRow-th number. The existing comment already warns that pagecount must not exceed the num_circles array length, but nothing enforces this. The page count comes from the response, so a large value makes numCircles[i] go out of bounds.

The smallest fix is to stop the loop at whichever is smaller, pageCount or numCircles.length. Clamping pageCount ahead of time would also work, but the value may be used elsewhere in the method, so I'd rather cap only this loop. Pages beyond the array length simply get no link. The break logic keys off i+1 and does not change. I'll rewrite the comments to describe the cap instead of the precondition. A test should feed a pageCount larger than numCircles.length and check that no exception occurs and that exactly numCircles.length page numbers are produced. It should also check that a smaller pageCount still renders every page.